DualActionRowContent still refers to Kotlin runtime types under placeholder package names: kotlin2.Function3, kotlin2.Callback0, kotlin3.Intrinsics and kotlin1.UnitValue. The rest of the codebase is moving to the real standard-library names, namely the function interfaces, Intrinsics and Unit. This class needs to follow so it agrees with its callers, such as ActionComposables.ActionIcon and ButtonComposables.IconButton. Otherwise, once those callers take the real function types, the class no longer fits them, and it stays unclear to anyone reading it. Its behaviour must not change: both variants should compose exactly as they do today.

The class implements a three-argument function type and switches on `variant`. Variant 0 renders a rounded, shadowed row. The row holds two action icons wrapped in remembered callbacks, with a divider drawn at 0.3 alpha between them. Any other variant renders an IconButton inside AnimatedVisibility. Every step depends on the placeholder runtime names. The class implements kotlin2.Function3 and stores its two callbacks as kotlin2.Callback0. It checks its receiver with kotlin3.Intrinsics.checkNotNullParameter and compares remembered key hashes with kotlin3.Intrinsics.areEqual. It returns kotlin1.UnitValue.INSTANCE.

These aliases need to go because the surrounding code is being moved onto the real names. In AnimatedVisibilityContent2 the interface becomes kotlin.jvm.functions.Function3 and the return becomes kotlin.Unit.INSTANCE. SelectionCheckmarkComposable takes a kotlin.jvm.functions.Function1, and BannerContent's callbacks become Function0. If this class keeps the aliases while its collaborators take the real types, the casts and calls stop lining up. One example is the `(kotlin2.Callback0) objP` passed to ActionComposables.ActionIcon.

The fix is a direct one-to-one rename. Function3 replaces the interface, Function0 replaces Callback0 in the constructor, the fields and the casts, kotlin.jvm.internal.Intrinsics replaces kotlin3.Intrinsics, and kotlin.Unit.INSTANCE replaces kotlin1.UnitValue.INSTANCE. I could keep thin alias classes as a bridge instead. That would leave two names for the same concept, though, and the sibling classes already use the real names with no bridge, so I am not doing it.

Nothing else should move. That covers the skip condition `(iIntValue & 17) != 16`, the group keys such as 1654540407, the icon resource ids and the key-hash write guard. The guard still writes only when inserting or when `areEqual` reports a difference. The constructor argument order also stays as it is: both callbacks first, then the int variant.

The parameter-name strings passed to checkNotNullParameter must stay exactly "$this$RowWithScreenConstrains" and "$this$AnimatedVisibility". Those strings are what appears in the exception message when a null receiver comes in. The default branch still calls `intValue()` on its third argument and ignores the result, and that stays too. NativeAdContent2 receives `this.secondaryAction`, so its constructor has to accept a Function0 as well. I still need to check it, along with ActionComposables.ActionIcon, ButtonComposables.IconButton and whoever constructs DualActionRowContent. Any of them still typed on kotlin2.Callback0 would break the build. The lambdas stored through `composer.updateRememberedValue` must also implement Function0 now, or the casts will fail at runtime.

For tests, I want a build in which no kotlin1, kotlin2 or kotlin3 references remain reachable from this class. Variant 0 should render both icons, and each click should reach the matching callback. A non-zero variant should show the IconButton, whose click runs primaryAction, with secondaryAction going to the button's inner content. invoke should return kotlin.Unit.INSTANCE in both branches. A null receiver should still throw with the same parameter name in the message. Recomposing with unchanged inputs should still skip.